Every plugin accessor reads its entry from `core.plugins` with a nullable cast to `DI`, because the map's values are not typed as `DI`. Plugin lookups should be type-checked by the compiler, so that a missing plugin is the only failure left and it raises the existing "install the plugin" error.

Today `createRoomDatabaseBuilder` reads `plugins["multiplatform-room"]` with `as DI?`. A missing or null entry throws IllegalStateException, and an entry of another type fails the cast instead. The keystore, exceptions, serialization and network accessors repeat the same pattern. The network config also casts its `PluginConfig` values to `PluginConfig<Any, Any>` under `UNCHECKED_CAST`.

The fix is to type the plugin registry so it probably returns `DI?` directly, rather than keeping the casts or wrapping them in a helper. Once that is in place, each accessor keeps only the null check. The wrong-type failure disappears and the comment should say only that a missing entry throws. The `org.kodein.di.DI` import becomes unused here. I keep `@Suppress("UNCHECKED_CAST")` on the function because the builder's return type still looks like it needs a cast; that needs a look. I also have to check that every place that installs a plugin stores a `DI`. A test should pin two things: without RoomPlugin the call throws IllegalStateException with "You need to install the RoomPlugin plugin", and with RoomPlugin installed the builder still resolves.